Three Robolectric test classes (VideoMediationTest, VideoNetworksTest, JalveVikConnectTest) each repeat the same setup: clear the SDK's state, build a UnityPlayerActivity and construct a JalveVikUnityPlugin on it. That setup should live in one place so the tests stay consistent and new tests need less boilerplate.

Each test's @Before calls SdkTestSupport.server(), then SdkTestSupport.reset(), then builds an activity with Robolectric.buildActivity(UnityPlayerActivity.class).setup().get() and passes it to a new JalveVikUnityPlugin. JalveVikConnectTest does the same in two steps, through a local Activity variable. The copies will drift, for example if one test skips the reset. Since SdkTestSupport already holds reset() and server(), I'm adding a static factory there that calls reset() and then returns a plugin on a freshly built activity. The reset has to happen before construction, in the same order the tests use now, so the new plugin never sees state left by an earlier test.

I'm leaving server() out of the factory. Tests still need the server handle themselves, and keeping it separate keeps the factory's job narrow. The support class needs the Robolectric, UnityPlayerActivity and plugin imports. Each test drops the imports it no longer uses; JalveVikConnectTest also drops android.app.Activity. The existing tests show whether the behaviour stays the same; I'm adding no new test.